The dictionary download code is hard to follow because of unclear local names and leftover indirections. In the item-selection loop, `temp` and `find` don't say what they mean, and `s` is vague in the locale check. Elsewhere, lambdas reach `this` through a copied local, a removed task is bound to an unused variable, and some parameters are misnamed: `disableId(String locale)` actually takes an id. The goal is clearer naming and less noise, with exactly the same behaviour.

Today the selection loop takes each item as `temp` and sets a flag called `find`. The flag turns false when a later item's locales contain all of `temp`'s locales and the later set is strictly larger. Surviving items get a path built from `path` and their id, unless the source is "fromAsset". They then add their locales to `currentAddedLocale` and go into `outDictItems`. The logic is right, but `find` reads as "found a match" when it actually means "keep this item." Renaming `temp` to `candidate` and `find` to `keep` makes the existing comments match the code. In `checkLocaleValid`, the loop variable `s` becomes `locale`.

The same cleanup applies to the related classes. In `DictionaryManager` and `DictionaryFetchCallback`, lambdas capture `this` through locals named `manager` or `callback`. Lambdas already capture the enclosing instance, so calling `onTaskEnd`, `onItemDownloaded` and `handleItems` directly is equivalent. The result of `downloadTasks.remove` is never used, so the assignment can go. Parameter renames fix the misleading `locale` in `disableId` and `id` in the failed-task constructor, where the value ends up in `taskId`.

Nothing observable should change. I keep the comparison strict (`>`), so equal locale sets still never suppress each other. I also keep the `continue` on an empty path. Existing tests of the selection should still pass: the [en] then [en, fr] case drops the first item, equal sets keep both, and an item with no locales passes `checkLocaleValid`. No new test is needed beyond those.